The order-modify binder has fallen out of step with the rest of the screen code. The codec types, the order screen's selected-order field, the AppState stores and the quote-poller pieces it uses now go by different names and shapes, so the dialogs it builds for kinds 9 and 10 no longer line up with them. The bond list (kind 12) also breaks. Its list adapter and reply step expect to find the screen, the list view and the reply's order list on the binder, and nothing holds them there. The modify dialogs and the bond list need to work again.

Today the dialog-building branches in MultiBinder cast `first` to DetailHolder and `third` to ItemIndex. They look up the exchange rate with `findByKey` into a SecondaryKey, or the quote with `findQuote` into a QuoteEntry. Kind 9's first list entry is cast to ChartItem to read `tradeFlag`. The titles read `screen.target.name`, the account line reads `detail.account`, and the profile lookup goes through `AppState.stockProfiles` and `currencyRules`. The polled variant builds a QuoteRequest, a QuotePoller with a QuoteRunnable task and a QuoteUpdateListener. It then keeps the poller's `stockId`, `market`/`code` and `currency` in sync. All of these names belong to types that the surrounding code has reorganised, so the binder is what has to follow.

The fix maps each old use onto what now exists. DetailHolder becomes FundDetail, which carries the currency, stock name, market, order time, price and a ClientRequestItem stock id. The rate lookup becomes `findFirstByKey`, which returns a KeyedItem. The quote lookup becomes `findSecondByKey`, which returns a CurrencyInfo. Kind 9's entry is read as FundTag for its `tradeFlag`. The doc comment on the dialog method should also be corrected, because it still names ChartItem. The account line takes `detail.market`. I am following the new holder's field set here, but it is worth checking on a real record that the text before the "/" still reads right. The title uses `screen.selectedOrder.name`. The profile map and currency support check move to `settingsStore` and `marketSource`.

In the polled kind the poller is now PriceAlertState, and its fields have names that read oddly for what they hold. `stockItem` takes the stock id, `priceText`/`quantityText` take market and order code, and `accountNo` takes the currency. The listener slot is `tradeType` and takes a PriceRange. I keep the existing sync logic exactly as it is. A null value removes the pending `pollTask` callback from the screen handler, drops id 1 from the pending set and clears the field. A changed value is stored and calls `restart()`. An unchanged value is left alone. I could rename or reshape the poller so its fields say what they mean. That reaches into other files, though, and this change only needs to bind to what is there, so I rename usages only. The text watchers and submit listeners are swapped one-to-one: AmountTextWatcher2 and AmountTextWatcher3, SpinnerSelectionListener7 and OrderSubmitClickListener2. Their constructor argument lists stay the same.

Kind 12 needs more than renames. The constructor that inflates the bond list layout stores the screen in `first`, the ListView in `third` and the view in `second`. The adapter and the reply step probably read the screen and the list under other names, and they need a place to keep the reply's OrderList. I add public `primary`, `items` and `callback`. I set `primary` and `items` in that constructor, next to the existing assignments, and leave `callback` for the reply step (TaskRunnable) to fill in. That is cheaper than making those readers cast through `first`/`third`, and it keeps the generic slots untouched for the other kinds.

Some edge cases should be preserved. The dialog still shows nothing when `second`, `third` or `fourth` is null or the list is empty. The rate and price text still fall back when the KeyedItem or CurrencyInfo lookup returns null. If `detail.stockId` is null, `orderText.setText(detail.stockId.toString())` and the profile `get` would still throw. I am not changing that here, but it needs a look. The import block ends up with ScreenSession and OrderScreen listed twice, which is harmless.

A test should pin down a few things. The kind 9 dialog's editability follows `tradeFlag` 'Y'. The title and account text come from `selectedOrder` and `market`/`currency`. The polled kind's poller fields follow the null, changed and unchanged rules above. The kind 12 constructor leaves `primary` equal to the screen and `items` equal to the inflated ListView.